The VPN page tests cover only one answer from the IP lookup: a Chinese Mainland answer, where tapping connect shows the notice and closes the app. Nothing checks that a lookup from any other country leaves the connect button working. That regression could block every user and no test would fail. The elapsed-time field is checked with a normal value only. A negative value reaching it should show "00:00:00", not a malformed string. Both behaviours need tests, and the lookup setup should not be copied between tests.

Right now chinaAnswerShowsTheNoticeAndClosesTheApp does all the lookup setup inline. It starts a MockWebServer, queues a JSON body with country CN, and points the ipinfo.url system property at the server. Then it opens the VPN page, fires onAvailable on every registered network callback, waits for the request, and polls `fetched` up to 50 times at 100 ms. Only after that does it tap connect, and it clears the property in a finally block. The other direction is never exercised: an answer from outside China, where the tap must go ahead. A bug that treats every answer as blocked, or that never clears a default "blocked" state, would pass this suite.

Copying that block into a second test would double the most fragile code in the class, so I want to move it into a private helper. It takes the country string and returns whatever openVpnPage returns, so callers can still destructure the controller and page. The finally has to stay inside the helper so the property is cleared even when page setup throws. The MockWebServer `use` block closes the server once the lookup has answered, which is fine because the tests only tap afterwards. The CN test shrinks to the tap and its assertions: the toast text, VpnDisconnectedState, and isFinishing after idling 3000 ms. A new test sends "US", taps connect, and expects VpnManager.currentState to be VpnConnectingState.

There is a catch in the wait loop. It spins while `fetched` is false, and the comment I'm adding notes that only a CN answer sets that flag. For US the loop runs its full 50 iterations, about five seconds, and that still probably gives OkHttp's thread time to deliver the answer. This is slow but correct. Waiting on the request alone would leave the response parse racing the tap.

For the timer, the existing check feeds 93_784 into latencyFlow and expects "26:03:04". I'll follow it with -5 and expect "00:00:00". I still need to look at whether the formatting code clamps negatives today. If it doesn't, it needs a guard so the field shows zero rather than negative fields.